Every memory tool repeats the same JSON Schema property definitions for the scope keys: tenant, namespace, agent, session and user. This holds for forget, recall, the learn tools and drift. The copies can drift apart, and a wording fix has to be made in many places. The wanted outcome is one authoritative definition of the scope properties that all memory tools share. The schemas agents see should stay the same.

Right now MemoryForgetTool's DEFAULT_INPUT_SCHEMA is one long string literal. It spells out tenant, namespace, agent, session and user, each as a string with its description, and then adds pinned_exempt and ids. MemoryRecallTool, MemoryLearnTool, MemoryLearnStatusTool, MemoryLearnCancelTool and MemoryDriftTool each hold their own copy of those same five entries. Nothing forces the copies to agree. MemoryToolParams already holds the shared parameter handling (such as list), so I'll put one SCOPE_PROPERTIES fragment there. Each schema will concatenate it into its properties object. The fragment is only the comma-joined property entries, with no surrounding braces, so each tool still writes its own opening, its tool-specific keys, required and additionalProperties. I considered a helper that builds a whole schema, but the tools differ enough in required keys and layout that a plain string fragment is the least invasive option.

The edge cases are punctuation. The fragment must not end in a comma, and every caller must add exactly one comma before its next key, or the JSON breaks. A test should parse each tool's schema and check two things. It should be valid JSON, and the five scope properties should keep their type and description text unchanged. The forget schema in particular should still list pinned_exempt and ids, have an empty required array, and keep additionalProperties set to false.